In the image composable, the state-change and click-action callbacks are still cast to the generic one-argument function type. Elsewhere, callers and callees such as cn2.b now expect the project's own single-argument callback type cr1. These casts should use cr1 so the code compiles and matches that type.

Right now the composable takes two remembered values from composerImpl: a ToggleLambda2 built from loaded and failed, and a StateActionLambda keyed on resolvedAction, loaded and failed. It casts both to Function1 and passes them to cn2.b. The same migration probably reaches cn2.b's signature, as it does for nc2.b, nc2.p, nc2.o, vi2.c, qh6.T and the room transaction helpers in other files. If so, those Function1 casts no longer fit and the call fails.

The fix is only a type change. I retype the local onStateChange and the inline action cast to cr1. I leave the remember keys, the dirty-bit check against 0xe000000 and the flags 805306416, 0 and 30840 as they are. I still need to check that ToggleLambda2 and StateActionLambda really implement cr1. If either still implements only Function1, the cast compiles but throws a ClassCastException when the code runs. A test should compose an image, reach both the loaded and failed states, and trigger the click action, so that a bad cast shows up.